The DataStore preference helpers don't build: the getter wraps its mapped flow in `y`, an unclear import that doesn't exist in kotlinx.coroutines. Reads should emit only when the selected value actually changes. Callers also want to use the helpers as `dataStore[block]` and `dataStore set { … }`.

Right now `get` maps `data` through the block and then hands the result to `y`, imported from kotlinx.coroutines.flow. That isn't a real operator, so the file fails to compile. `distinctUntilChanged` is already imported but never used. That strongly suggests the intent: map each Preferences snapshot through the caller's selector and drop consecutive equal results. That way a write to an unrelated key doesn't re-emit a value a subscriber has already seen. I'll replace `y` with `distinctUntilChanged()` and drop the bogus import. Because equality is used, a selector that returns a fresh object each time still re-emits unless that type has value equality.

I'm also marking `get` as `operator` so bracket syntax works, and `set` as `infix`. Neither changes behaviour. `set` stays a cold flow that runs `edit` and then emits Unit on every collection, as its comment says. The new rewarded-video use case calls `dataStore.get(...)` directly, so explicit calls have to keep compiling. A test should check that an unrelated key change produces no duplicate emission, and that a real change does emit.